The discover main screen no longer builds. The shared helpers it relied on have been moved or renamed elsewhere in the app and the libraries. That covers the old data cache, the statistics manager, the page-id helper, the jump and back-key utilities, the search activity, and a couple of list and empty-view methods. The goal is for the screen to compile against the current APIs and keep the same behaviour. Offline it should still show cached sections, and the retry view should still appear on network failure. The search button, rank-click statistics, load-more and back-key handling should all work as before.

Today the activity reads cached sections through DataCache.getInstance().getAsync, keyed by requestUrl with a DiscoverMainCacheCallback. The comment in onCreate says this is what shows content when there is no network. The action-bar right button reports event "1077" through StatisticsManager.onEvent and opens SearchActivity via JumpUtils.jumpTo. Topic rank clicks build a map with "rank" and report "1449" against a page id from PageIdUtil.getPageIdByActivityName. onKeyDown passes the back key to CommonUtils.handleBack and returns true. The list registers load-more with setOnLoadMoreListener(1, ...), and the failure path fills the empty view through setEmptyText.

These references point at packages that the rest of the codebase has moved away from. The neighbouring discover and feed screens now import the cache from the garlavik core library and statistics from a controller-level class, so this file is simply out of step. The comment above onKeyDown already says the back key goes to ActivityUtils, which is another sign that the code lags behind.

I'm doing a direct migration at each call site rather than adding compatibility wrappers under the old names. A shim would hide which API the screen really depends on and would keep dead packages around. The changes are mechanical. Caching goes through CacheManager.getInstance().load with the same key and callback. Statistics go through StatisticsController.reportEvent with the same ids and map. Page ids come from ActivityPageId.from(context). Search opens with SearchAllActivity.show(this), back uses ActivityUtils.handleBackPressed, the list uses setLoadMoreListener(1, ...), and the empty view uses setTitleAndButton. RequestBuilder now comes from controller.request. Event ids, the "rank" key, the cache key, the load-more argument and the title and button strings all stay as they are.

The sibling files are not fully consistent. HotDiscoverFragment calls StatisticsController.trackEvent and ActivityPageId.getPageId and still imports RequestBuilder from controller.api. Another screen uses an EventLogger and a controller.http package. I still need to confirm that reportEvent, from, and controller.request.RequestBuilder really exist with the signatures I'm using, including both the context-first and page-id-first forms of reportEvent. Otherwise this file will fail to compile in a new way. DiscoverMainCacheCallback probably has to implement the library's CacheCallback interface now, and its signature needs a look. The JumpUtils import becomes unused and should go. I also need to check that SearchAllActivity.show is a plain launch equivalent to the old jump, with no extras that the old SearchActivity expected.

Behaviour needs particular care in a few places. Offline startup relies entirely on the cache load returning the sections stored under requestUrl, so load must keep the asynchronous callback semantics that getAsync had. The failure branch only shows the retry view when the adapter is null or empty, and setTitleAndButton must still set both the title and the button label. handleBackPressed has to keep whatever CommonUtils.handleBack did, since onKeyDown still swallows the key and the default back never runs.

A test should start the screen offline with a primed cache and check that the sections appear. It should start with no network and an empty adapter and check that the retry view shows the connection-failure text, the retry label and the failure icon. It should tap the search button and check that the search screen opens and "1077" is reported. It should click a topic and check that "1449" is sent with the right rank. Finally, pressing back should be consumed by the handler, and scrolling should still trigger load-more.